When Android recreates the home screen in a fresh process, a member who is still signed in is treated as logged out: they get the forced-logout dialog and are pushed to the login screen. Restoring home in a new process should keep them signed in.

In HomeActivity.onCreate, the forced-logout check calls forceLogout_Dialog when staticClass.memberid_static is blank. That static field is filled from SharedPrefData.getMemberId only at the end of onCreate. In a new process, statics start empty, so the check always fires for a restored home screen, even though the member id stored at login is still there. As the existing logout test shows, accepting that dialog leads to LoginActivity and clears the login status. I can't just move the reload above the check, because the ordering and its comment suggest the code deliberately runs last. Instead I'll point the check at SharedPrefData.getMemberId(mContext), the same source the reload uses, and update both comments so they agree.

The test should sign in, simulate a new process, and build HomeActivity from scratch. It should then assert that SharedPrefData.getLoginStatus is still true. It should also check that the next screens are SplashActivity and then HomeActivity, not LoginActivity. The splash step probably comes from the restart handling earlier in onCreate; I still need to confirm that.